The logging in PopupService's onCreate and onDestroy goes through a throwaway local string before each Log.d call, and the same pattern runs through AdApplication. This is noise that makes the lifecycle code harder to read. The logging should be direct, with the same tags and messages and unchanged behaviour.

Right now onCreate puts "--PopupService::onCreate" into a local strInfo and logs it. After addView it reuses strInfo for "--PopupService::onCreate2". onDestroy declares its own strInfo for "--PopupService::onDestroy". The variable is never used for anything except the Log.d call that follows. Passing the literal straight to Log.d(Params.TAG, ...) removes the reassignment and drops a line per call. I'm keeping the message text and the Params.TAG tag exactly as they are so anyone filtering logcat sees the same output. I'm also leaving the window setup, the TYPE_APPLICATION_OVERLAY comment and the removeView guard alone.

AdApplication gets the same treatment so the style stays consistent. Its temporary log strings are inlined, including the concatenated ones with Params.AD_APPID and Params.APP_ID. Delay values such as 2000 and 5000 are passed directly, and an unused myApp local goes away. Nothing here changes behaviour, so there is no new test to write. A quick check that the log lines still appear with identical text is enough.